The socket wrapper behaves badly in two ways. When the underlying connect fails with something other than an IOException, the error is only printed and the connect call returns as if it had succeeded. The socket then looks connected and its timer starts. Also, after a request's response data is collected, the same socket carries the old HTTP record into the next request, so a reused connection can report stale status and fields. Failed connects should surface to the caller as IOExceptions, and each collected request should leave a clean record behind.

Each connect overload calls the delegator and catches Exception. If the cause is an IOException, it rethrows that cause. Otherwise it just calls printStackTrace and falls through to set startTime. The caller therefore never learns the connect failed. Timing starts for a socket that probably isn't connected, and any later status message works against a record for a connection that never happened. The fix is to throw a new IOException wrapping the original exception in the else branch of all three overloads. SocketImpl's connect methods are declared to throw IOException, so wrapping matches the contract and keeps the original as the cause. I keep the existing unwrap of IOException causes so callers still see the real network error. The comment in the overload that builds httpData before invoking the delegate claims a non-IO failure still leaves a fresh record. Once that path throws, the claim no longer matters, so I trim it.

The second problem is in the response path. After building httpResponseData, setting its behavior transaction id and handing it to CollectorManager, the code leaves httpData as it was. A later request on the same socket then writes its status into a record that already holds the previous request's values. Assigning a new HttpData(protocol) right after the collect call gives the next request a clean start. Because of that, the STATUS_MSG comment should say httpData is first created by the connect overloads, not only there. The null concern it describes, for a socket that never connected, still holds.

Tests should check that a non-IO exception from the delegate comes out of connect as an IOException with the original as its cause, and that an IOException cause is still rethrown as-is. They should also check that after one response is collected, the next request's collected data carries none of the earlier status.